The random wander target in the balloon's movement goal is computed with explicit `(double)` casts around float offsets. The casts add nothing, because the offset is widened to double anyway when added to the position. The code should read more simply and keep exactly the same behaviour.

In `m_8056_`, each of x, y and z is the balloon's current coordinate, which is a double, plus a float offset. The offset is `(random.m_188501_() * 2.0F - 1.0F) * 16.0F`, which falls between -16 and 16. Each offset is wrapped in an explicit `(double)` cast. Java already widens the float to double before it does the addition, so the cast is noise. I can drop it together with its extra parentheses, and the result stays bit-identical. The multiplication still happens in float, exactly as it does now.

I keep the float arithmetic as it is and don't move it to doubles, because changing the literals would slightly alter the random values. The goal is only readability. Nothing else in the method changes, including the ground-height check and the 90-block rule for y. No other code depends on this. A test could seed the `RandomSource` and check that the target coordinates are the same before and after the edit.